Network calls in the use cases go through a request wrapper kept on a window utility object. Callers must pass the repository in and reach it through `it`. Each request should read as a call made on the repository itself, the same way in every use case.

Right now HomeUseCase calls WindowUtils.wrapRequestNullable(netRepository) and reaches the repository as `it` inside the lambda. The same pattern repeats in the search, recommend, drama detail and logout use cases. A window helper is an odd home for request wrapping. I'd rather the wrapper be a repository extension whose lambda takes NetRepository as its receiver, so completeRewardTask(taskType, markIdx) or getBoutiqueList(cursor, limit) can be written directly. Every use case switches its import at the same time. Any other callers of the WindowUtils version still need a look before that version is dropped.

One edge case is name clashes. HomeUseCase's own completeRewardTask and getBoutiqueList share names with the repository calls. Inside the lambda the receiver is the innermost implicit receiver, so those calls should go to NetRepository rather than recurse into the use case. WebUseCase's unqualified calls have the same shape and need the same check. The new wrapper must return the same result shape, because HomeViewModel checks for SuccessResult. A test should pin down that the cursor is forwarded unchanged, that limit defaults to 20, and that a failed request comes back as a non-success result.